The file downloader interface on FeedContext carries misleading names. Starting a download is called as if it loaded a feed, with list and template parameters. Stopping one looks like analytics event reporting. Anyone reading VideoDownloadHelper or implementing the downloader is easily misled. The API should say plainly that it downloads a URL into a directory and file name, and cancels that download.

Today FeedDownloader exposes loadFeed(listTypeSign, listId, templateId, callback) and reportEvent(category, action, label). In FeedContextImpl, loadFeed treats listTypeSign as the URL and builds the target from File(listId, templateId). reportEvent does no reporting at all: it removes the Call keyed by category and cancels it. VideoDownloadHelper calls reportEvent both from invokeOnCancellation and from its exception path. A reader would take that for logging when it is really cancelling a download and then deleting the partial file. The behaviour is correct, but the names hide it. I'll rename the two methods to download and cancel, with fileUrl, dir and fileName parameters. I'll update the implementation and both call sites, plus the KDoc that said "reporter". Adding new methods beside the old ones would be another option, but it would leave the misleading pair alive.

Behaviour should not change. Cancellation still looks up the call by URL only, so the dir and fileName arguments are ignored, just as before. Any other implementers or callers of FeedDownloader in the project probably need the same rename and still need a look. A test should pin two things. First, cancelling the coroutine cancels the underlying call for that URL. Second, the callback resumes the continuation only once, with true or false.